The server's success code 1001 is hard-coded as a bare number in many response handlers across fragments, activities, adapters and helpers. Success checks should read from one shared definition, so the meaning is obvious and a future change to the code touches one place.

Right now this fragment's subscriber compares rbResponse.code against the literal 1001 and only then decrypts rbResponse.data with AESUtils and parses it with Gson into HjzSelectUserCollectionListBean. The same literal appears in many other handlers, both in equality checks and in a negated check in VideoTopSort. Nothing in the code names it as "success", and some comments explain it by hand. The plan is to add a SUCCESS value to the existing com.obtatix.zhuangjia.Constants class and use it everywhere. Reusing that class seems better than adding a field on RBResponse or a helper method, because it needs at most a new import in each file and leaves the condition shape alone.

The value must stay 1001 so behavior does not change. dismiss() and setCancleState() still run before the check. The non-success branches stay as they are. I still need to search the rest of the project for other 1001 comparisons so none are missed. Comments mentioning 1001 can stay. A simple test is that success and failure responses still take the same branches as before.